On the stop screen, the on-screen volume up and down buttons are hidden, so touch users can only change volume with the phone's keys. The buttons should be drawn and tappable. Tapping up should raise the playing level by one step, and tapping down should lower it by one step. Users without hardware keys then still have a way to control volume.

In TourCanvas, after the volume controls are built (volumeBar, plus volumeUpButton as an IconButton with volumeUpImage), both buttons are hidden with setVisible(false), along with the bar. Then volumeMenu.bind ties them together. A hidden button is probably neither painted nor hit-tested. Tapping where it should be does nothing, and its icon never shows on screen. I want the buttons present but inactive until the volume menu turns them on, so I switch those two calls to setEnabled(false) and leave the bar hidden as before. Whatever volumeMenu does on bind, and what the enabled flag does to drawing and taps, still need a look to confirm the buttons become active once playback starts.

In AudioTest, the volume test should pin this down. Before playback, I fetch the volumeUpButton widget and its bounds. I check that the screen pixel at an offset inside it differs from the button image's own pixel, which shows the control does not look active before play. Then I start play with the existing tap and expect 80. Tapping the middle of up should give 90, and tapping down should bring it back to 80 before the key-press loop runs. I add a small helper that taps a widget's centre from its bounds, so taps track the layout and do not rely on hard-coded coordinates.